The binding classes' static inflate methods call ViewDataBinding.l with an unclear component reference, i.k.g_2.b. They should go through the standard data-binding inflation entry point and the default binding component. The code is currently hard to read and depends on an opaque reference.

Right now LoginPhoneBinding.inflate calls ViewDataBinding.l with the inflater, R.layout.fragment_login_phone, the root, attachToRoot and i.k.g_2.b, then casts the result to LoginPhoneBinding. It is unclear what l and i.k.g_2.b are, and that makes the method hard to maintain. The same pattern sits in the other binding classes' inflate methods, including PhotoPreviewBinding, SettingsBinding, BaseIntroBinding, GeoMapsFragmentBinding, SplashBinding, FaqBinding and more. So I'll change them all together rather than only this one.

The documented route is ViewDataBinding.inflateInternal with the same arguments plus DataBindingUtil.getDefaultComponent() as the component. That needs a DataBindingUtil import in each file. The layout ids, the root and attachToRoot handling, and the cast stay unchanged. As the comments note, the cast still depends on each layout producing a subclass of the matching binding type. I'll probably check that nothing else in the project still refers to i.k.g_2. A test should inflate each layout, with and without attaching to a root, and confirm that the result has the expected binding type.